The boss fight code is hard to follow because of cryptic local names. The extra-zombie spawn uses `zi` and `zpi` to pick a template and a spawn point. The boss energy meter uses `biox` for its slide-in progress and `ene` for the number of filled segments. A reader has to rely on the comments to work out what each one holds. I want these locals to have names that say what they mean, so the spawn cycle and the meter drawing read clearly. Spawning, meter position and meter fill must behave exactly as they do now.

While the boss is alive, the update code spawns a zombie every 4 seconds, when `bossIsOn%(4*60)==0`. It increments `zapindex`, then takes `zapindex%2` to choose one of the two zombie templates and `zapindex%6` to choose one of six entries in `zombieAddPositions`. It offsets that position by `worldPos` and hands the object to `gameObjectManager`. The meter drawing slides in over the first 60 ticks using `bossIsOn/60.0f`. From that it computes `x` and `yy`, which end at 462 and 18. It then counts filled segments as `energy*20/energyMax` with integer division, and draws segments so they fill from the bottom. The logic is fine. Only the short names hide it, so I'll rename the locals: `templateIndex`, `positionIndex`, `slideIn` and `filledSegments`.

I'm leaving `x`, `yy`, `y` and `numPoints` alone. They are ordinary coordinates and counts, and renaming them would add churn without making anything clearer. I'll also drop the `(float)` cast on `bossIsOn` in the slide-in division. Dividing an integer counter by the float literal `60.0f` already produces a float, so the cast adds nothing. This is probably right, but it's worth confirming that `bossIsOn` is an integer type. The comments that mention the old names need updating. The first spawn, at `zapindex` 7, still gives 1 for both indices. The note that `energyMax` must not be 0 stays as it is; the division still depends on it.

All four are method locals, so nothing outside these methods can reference them. I'm doing the same kind of rename in a few other classes at the same time, such as the score display, the player and the interlude state.

Since behaviour should not change, tests should pin it down. The spawn should alternate templates and walk through the six positions starting from index 1. The meter should sit at (480, 270) at tick 0 and at (462, 18) from tick 60 on. An energy of 55 out of 100 should light exactly 11 segments.